The shared result callback for the six generated-image screens no longer fits the rest of the app. The result activities now extend AppCompatActivity, their view bindings use different field names, and image loads go through Glide. The callback still implements an older loader interface and holds its target as an unclear base type, so it cannot be handed to a Glide request and does not build. It should act as Glide's request listener for these screens. When an image loads, each screen should still show its result and run its hint animation flow. When a load fails, the existing delayed error handling should still run.

Today DrawableResultCallback implements ImageLoadCallback, with onDrawableLoaded(Object) and onLoadError(ImageLoadError), and keeps its activity as h.j, which is an unclear base type. The kind field picks one of six branches. Each branch casts target to a concrete result activity, such as GeneratedClothSwapActivity or GeneratedImageToImageActivity. It then stores the drawable on that activity and toggles a few layouts. After that it applies the window style, calls onResume directly, and sets the two hint images. Finally it starts the show animation, posts a DelayedRunnable with a distinct step code, and wires the hint click listeners to a shared hide animation. The activities now extend AppCompatActivity, and the loader in use is Glide, so neither the interface nor the field type matches anymore.

I'll make the class a RequestListener<Drawable> and change target and the constructor parameter to AppCompatActivity. The success path becomes onResourceReady with Glide's full signature, and the failure path becomes onLoadFailed taking a GlideException. Both must return a boolean, and I return false from both. That way Glide still delivers the resource, or its error placeholder, to the target itself. Returning true would mean this callback takes over setting the ImageView, which it never does. The label and imageView fields stay as they are.

I'll keep the switch on kind. I could split it into six listener classes, since each branch casts to its own activity, but that touches every call site. The per-kind numbering ties into DelayedRunnable, AnimationEndListener, ButtonClickListener and AnimationClickListener, so it should stay as it is. The step codes 9, 13, 17, 21, 24, 28 have to remain distinct. The AnimationClickListener kinds 0, 1, 2, 4, 6, 7 follow that listener's own numbering, not this class's. The mismatch risk also stays the same: a kind that does not match the real activity still throws ClassCastException.

The larger part of the work is the binding field names, which no longer agree across screens. The cloth swap screen now uses actionsLayout, starImage, cardLayout, logoImage, playImage and arrowImage. The face/enhance screen uses mediaImage, bodyLayout, frameRight, topImage and arrowImage, and still touches no progress view. Face swap and generated image use actionsLayout, starIcon, bannerLayout, logoIcon, playIcon and backIcon. Image-to-image uses extraIcon in place of starIcon. Its binding also exposes actionsLayout, bannerLayout, extraIcon and logoIcon in the other activity, so the names line up. The last screen keeps progressView, resultLayout, hintImage and hintButton, but its save button is now downloadButton. I want to check each mapping against the layout files. A wrong pairing would not fail to compile; it would just show or hide the wrong view.

While I'm in here, I'll replace the raw animation ids with R.anim.hint_show, R.anim.hint_button_pulse and R.anim.hint_hide, which are easier to read. The two setImageResource drawable ids stay numeric for now. The import of AppSettings moves to the tools package, matching the other files. The callers that build this callback probably need to pass it to Glide's listener(...) rather than to the old loader. That still needs a look, along with whatever else still refers to ImageLoadCallback.

For tests, I'd drive each kind with a matching activity. Then I'd assert that onResourceReady returns false, that the drawable is stored on the activity's placeholder field, and that the expected views end up visible or gone. I'd also check that the DelayedRunnable for that kind is posted. A separate case should confirm that onLoadFailed returns false and still posts its delayed error runnable. A mismatched kind should still surface as a ClassCastException.